The installer's custom panels name their widgets with generic placeholders such as label1 and tf1. Because of this, a reader can't tell which component holds instructional text and which holds user input. The widgets should be renamed after their roles so the panels are easier to read and maintain, with no change in behaviour.

In the key-password panel, the read-only TextArea that shows the case-sensitivity note, the three-attempt warning and the "do not close the installer" message is called label1. It is made non-editable and non-focusable, given a light grey background and added to infoPanel. The name says nothing about its purpose. It is also misleading, because the widget is a TextArea and not a Label. The same label1 and tf1 placeholders appear across the sibling panels: key store password, key summary, password agreement, summary, RMGUI and email. I'd like a consistent vocabulary for all of them.

I'm choosing "instructions" for every read-only explanatory area. Input fields get names after what they collect, for example keyStorePasswordField and emailField. This is a pure rename. Text, sizes, colours, focusability and the order in which components are added all stay exactly the same. In this file label1 is only a local variable, so no other references need updating. Where a panel keeps the widget in a field, every use has to move together, including the setText call in the summary panel and the requestFocus calls. Compiling is the real check. There is no new behaviour for a test to pin down.